PlayerEventListener sends every player callback it does not handle itself to a static helper class, k0_2. The class has an unclear name, and each call passes the listener plus its arguments to a one-letter method. That hides what actually happens to these events and ties the listener to a helper the project should not depend on. Unhandled callbacks should instead fall through to the standard ExoPlayer Player.Listener behaviour for each event. The callbacks the listener does handle must keep working exactly as before. ListenerForwarder needs the same treatment.

PlayerEventListener implements Player.Listener and maps some events onto PlaybackManager state and the fragment's views. Every other callback is a final method with a single statement: a static call on k0_2 with `this` and the original arguments, such as k0_2.d for onCues(CueGroup), k0_2.x for onPositionDiscontinuity(int) and k0_2.L for onVolumeChanged. onMediaItemTransition, near the top of the class, does the same through k0_2.m. The class comment says events are "forwarded to k0_2", and the comment above the forwarding block says the callbacks "only forward to k0_2". Nothing in the file explains what those static methods do.

Player.Listener already provides a default method for each of these callbacks, and those defaults are the natural place for unhandled events to end up. I will replace each k0_2 call with Player.Listener.super and the same method name and arguments. This needs no new code and makes each forward readable at a glance. I could also delete the overrides and simply inherit the defaults. I prefer to keep them explicit and final so the class still lists every callback it covers. That also keeps this change small and mechanical. Once no call remains, the k0_2 import goes. I will reword both comments to say events go to Player.Listener's default methods.

I need to match overloads carefully. onCues has two versions, one taking a CueGroup and one taking a List, and each must forward to the super method with the same signature. The same applies to the older callbacks the player still reports next to the newer ones: onPositionDiscontinuity(int), onLoadingChanged and onPlayerStateChanged. Each of these forwards separately, just as before. onEvents takes the Player and Events and forwards them unchanged.

onSeekProcessed is the exception. It has no @Override, and Player.Listener no longer declares it, so `super` has nothing to call. I will keep the public method so anything that references it still compiles, and leave its body empty. A comment will say the player never calls this callback. Its old body called k0_2.D, but since the player does not call the method, removing that call should not change playback behaviour. I should still check whether any code in the project calls onSeekProcessed directly.

ListenerForwarder is a listener that does no work itself and forwards every callback to k0_2 in the same pattern. It gets the same conversion and its class comment is rewritten to match. In its three-argument onPositionDiscontinuity, the parameter is misspelled as olPosition. I will rename it to oldPosition while I am there. Its comment also notes that PlayerConfig installs it as the default listener and PlayerHolder attaches it to the player, so it sees every event. After both classes are converted, k0_2 is probably no longer used. I still need to search the project for other callers before removing the class or leaving it in place.

For testing, the first check is that the project compiles with no reference to k0_2 left in these listeners. After that, a test should attach PlayerEventListener to a player, or call its methods directly. It should confirm that the handled callbacks still update PlaybackManager state and the views as before, and that onMediaItemTransition still goes to the default. It should also call each forwarding callback, including both onCues overloads and the older duplicate callbacks, and check that none of them throws. Last, it should confirm that calling onSeekProcessed directly does nothing.